The host setup checklist and the diagnostics report need to read three things from the running app: the Wi-Fi Direct hotspot, the proxy engine's recent error lines, and the network settings. Today the application object exposes none of these to callers. Give the diagnostics a way to reach them so a run can check the engine, the port, DNS reachability and the lease table.

The application class owns the wifiP2pController, the httpProxyServer (a HostSessionManager) and the settingsRepository (a ConfigHolder2). The checklist now carries engine, port, reachability and lease checks, and those checks have to reach these objects. I add three small accessors on the application: hotspot() returns the controller, networkSettings() returns the settings repository, and engineLog() returns an EngineLog. Exposing the HostSessionManager directly would tie the diagnostics to the whole proxy engine. EngineLog.of passes on only the log buffer and the lock it is written under. This matters because HostSessionManager.logError keeps the last 20 lines and may write while the diagnostics are reading, so readers should iterate under that lock.

The lease check goes through LeaseTable and the ARP table, not the application, so I add nothing for it here. Whoever calls these accessors, probably the setup view model, still needs a look. A test should confirm that engineLog() returns the engine's own lock and buffer rather than copies, and that hotspot() and networkSettings() return the same instances the app already holds.